The ticket entity types (MyTicketInfo, TicketCatalogInfo, TicketTermsOfUse, UsingTicketDetail and related classes) are still imported from the old zallato.`10` package. Callers across the ticket, navigation and go-out code should reference them from their benefit entity package so everything resolves consistently again.

This navigation args file, in app.ticket.events, imports MyTicketInfo, TicketCatalogInfo, TicketTermsOfUse and UsingTicketDetail from zallato.`10`, a package whose name says nothing about its contents. The ticket entities now live under zallato.`fun`.myroute.data.entity.benefit, next to the existing common and favorite entity packages. So references to the old location probably no longer resolve, or they point at a stale copy. The fix is to repoint the imports. The class bodies and MyTicketMode from zallato.`43` stay as they are. I prefer this over typealiases in the old package because it gives one clear home for each type.

The same import block appears in many siblings: the NavDirections classes, the nav actions, the go-out actions, the UI state, the mapper and the coroutine helper. These include TicketSectionItem, DalvoNiaItem, TicketDisplayInfo and MyTicketInfoTicketKey, so they all move together. Other files still need a search for leftover zallato.`10` references. A compile of the module is the real test, along with a check that argument bundles round-trip these Parcelable/Serializable types unchanged.